When the news detail screen opens without a network, the news never loads. Tapping the favourite (collect) button or the comments (repley) button then crashes the app. Both taps should do nothing until the news is available, and a test should cover this offline case.

InfomationDetail's collectClickListener uses sqlHandle and news straight away, and repleyListenter calls news.getComment() with no check. As the new comment puts it, init() only opens the favourites once the news has loaded. So when the device is offline, sqlHandle and news are probably still null, and either tap throws a NullPointerException. I'm adding an early return to each listener: collect returns when sqlHandle is null, and reply returns when news is null. Guarding at the point of use keeps the change small. Disabling the buttons up front would need extra state management across the load path. No toast is added, because the screen has nothing to say about a news item it never got.

In NewsJobsTest, the network is still off at the point where Infomation is checked to finish. I'm starting InfomationDetail there with an infoId extra of 3 and clicking R.id.collect and R.id.repley. This pins down that neither click throws when offline. Only after that does the test switch the network back to online.